Tapping the WhatsApp dealer chat button no longer fits the tracking manager's chat-intro call, which now reports an outcome rather than a bare link. The button should open the tracked chat link when intro creation succeeds. Otherwise it should fall back to the direct dealer lead message, so users always reach WhatsApp.

Right now, in `WhatsAppDealerChatClickedAction`, the launched coroutine wraps `whatsappLeadTrackingManager.createChatIntro(trackingData)` in `runCatching { }.getOrNull()` and treats whatever comes back as the tracking URL. Only null routes to `toWhatsAppWithDirectDealerLeadMsg(navParams)`. The manager's call probably now returns an outcome type whose success case carries `urlToOpen`. If so, the non-null outcome object would be handed on as if it were the link, and a failure outcome would never reach the fallback.

I'll narrow the result with a safe cast to the success variant and read `urlToOpen` from it. Then a thrown exception, a null, and any non-success variant all end up as a null `trackingUrl` and take the existing fallback. That matches the comment saying any failure falls back to the direct lead message. An exhaustive `when` over the variants is the other option the types invite. It would repeat the same fallback in every non-success branch, so I'd rather not. If `urlToOpen` can itself be null, that case also falls back, which seems right. Tests should pin three cases: a success opens the tracked link; a failure variant goes to the direct message; a thrown exception goes to the direct message.